The repositories call the API client through a field named `preferences`, which is misleading: it is the network API, not stored preferences. Rename it consistently across all repositories and view models, so the code reads honestly and nobody mistakes network calls for local settings access.

In EventViewModel, `prefetchEvents` and the paged event load both reach the server through `preferences?.getEvents(pageOffset, PER_PAGE)`. The name suggests local settings, but what comes back is a call that gets enqueued or passed into `refreshInto`. The same pattern runs through the notification, buddy, attendance, study progress, result and timetable repositories. The field is probably declared on `BaseRepository` or `ContentRepository`. I want one name that says what it is, `explorerApi`, used everywhere, rather than a local alias per class.

This is a rename only. The safe-call `?.` stays wherever it is used today, so the null handling does not change. The page offset still stays put in prefetch. The field declaration and every remaining caller have to be renamed together, or the build breaks. ResultRepository's shadowing local goes away. There is no behaviour to test. A compile and the existing repository tests confirm the calls still hit the same endpoints with the same arguments.